The shared network observer that every API call goes through is written against unclear short names (k_2, f_2, l_2, l0, g_2, fields like a, b and c) instead of the public RxJava, Retrofit, OkHttp, data-binding and logging APIs. Nobody can read the error handling, and it will break on any library update. I want this class to use the libraries' real public types and methods, alongside the base activity and other observers being moved the same way. Behaviour must not change: only code 200 succeeds, HTTP status ranges map to the same messages, and 401 still logs the user out.

Right now BaseObserver implements an interface named k_2 and overrides b(...) and c(Object). It inflates the waiting dialog through f_2.d(...) and reads the root view from a field called f_4. The HTTP failure branch casts to l_2 and reads status, message and error body through the bare fields a, b and c.c. The 401 path logs through g_2.a. The logic is sound: onNext casts the object to T and calls onSuccess only when getCode() is exactly 200. The status ranges are half-open at 500–599, 400–599's lower half 400–499, and 300–399. Anything else falls back to the exception's own message. But none of those names say what they are, so the class can't be checked against the library contracts it depends on.

What the class actually is, by its usage, is an RxJava Observer. b(Disposable) is onSubscribe and c(Object) is onNext. The dialog code is DataBindingUtil.inflate plus getRoot(). The failure type is Retrofit's HttpException, where a is code(), b is message() and c.c is response().errorBody(), an OkHttp ResponseBody. The log call is Logger.d. I'll rewrite against those public names. I'm not wrapping them or adding an adapter layer, because that would only carry the same opacity forward. The base activity, CheckActivity and CertifyCheckResultObserver are being converted the same way, so this file has to agree with them. That means DataBindingUtil.inflate and getRoot() for the wait dialog, exactly as BaseBindingActivity will do it.

I'm keeping the raw Observer type and the Object parameter on onNext. Switching to Observer<T> would change the override signature, and it probably touches every subclass and call site that passes these observers into subscribe. The unchecked cast to T stays where it is. onSubscribe stays a no-op, so disposal is still handled elsewhere. That probably happens through the AutoDispose proxies CheckActivity now imports, but it's worth confirming.

I need to be careful with the edge cases. The comparisons must stay exactly >= 500 && < 600, >= 400 && < 500 and >= 300 && < 400, each now reading httpException.code(). Only the HttpException branch sets a code on errorInfo. The 401 check depends on that, so a 401 logs via Logger.d, clears prefs, finishes every page and opens login without calling onFailure. The error body lookup dereferences response() just as the old c.c chain did. Whether response() can be null here still needs a look, but this rewrite shouldn't change that path silently. The dialog block still calls setContentView before the isShowing/dismiss check and keeps the existing null guard.

Other things have to move too. Any subclass that overrode b or c, or called them directly, has to use onSubscribe/onNext. The imports for Disposable, HttpException and ResponseBody must resolve to the versions the build already pulls in, meaning RxJava 2's io.reactivex package and retrofit2. The generated ProgressItemBinding has to expose getRoot(), which ViewDataBinding does.

A test should pin down the following. A response with code 200 reaches onSuccess, and 201 or any other code reaches onFailure with the server message. HttpExceptions at 599, 500, 499, 400, 399 and 300 get the matching messages, and 600 and 299 fall through to message(). A 401 clears prefs and never calls onFailure. The timeout, unknown-host and parse exceptions keep their existing texts with no code set.